When a NAS without a unique id answers login with a redirect to HTTPS on another port, the session manager updates the server's port and logs in again over SSL. No test covers whether the session obtained this way is reused on the next request or whether a fresh login happens. We want a regression test that pins reuse, so redirected servers are not re-authenticated on every call.

As I understand it, with redirect support on, the manager reacts to error code 128 by taking the redirect port from the controller. It then probably switches the server to SSL and retries the login, and the server's port ends up changed. For a server with no unique id, the cached session is keyed by address, port and user. So the risk is that the session gets stored under one port while later lookups use the other, and every later acquire triggers a new login. The existing tests in this class count logins through CountingAuth, so I reuse that instead of building a new fake.

I subclass CountingAuth so that a non-SSL login sets error 128, redirect port "8081", and returns an empty session without counting. An SSL login falls through to the real counting login. I build a server with no unique id, user "alice", port "8080". The test pins four things: the first acquire returns sid-1; the server's port is now 8081; a second acquire returns the same session object; and exactly one counted login happens. If the test fails, the key lookup in the manager needs a look.